The game state names its fields after board sides ("bottom" score, "top" score, "bottom" turn, pit seeds) even though the bottom side is the computer. That makes the code and new screen tests hard to read. Fields should say whose captures and turn they mean, without changing behaviour.

Right now this task reads `bottomScore` and `topScore` to pick the game-over message: the computer wins when `bottomScore > topScore`. That means "bottom" is the computer and "top" is the human, but nothing in the names says so. `Rules` and `MinimaxPlayer` follow the same bottom/top convention for `bottomTurn` and `pitSeeds`. I am renaming the board state to `computerCaptures`, `humanCaptures`, `computerTurn` and `pits`, and the level accessor becomes `getLevel()`. This file has to follow those renames or it will not compile. I am renaming rather than adding helper getters. That keeps one vocabulary for the search code and for a test helper that fills a position directly.

Behaviour should not move. The depth stays at the level plus two. The win check keeps its strict `>` comparison after the `Rules.isDraw` check. `ComputerMoveFinisher` carries the same comparison and is changing together with this file. Any other reader of the old fields still needs a look. A test should set up a finished position with known capture counts on each side and check which message `showGameOver` receives. A second test should confirm that the search depth still comes out as the level plus two.